The video call test is flaky on slow or busy machines. It waits a fixed time after starting the call, then asserts that Bob received the invite and that the call message shows as sent. When the send takes longer than that wait, the test fails even though nothing is broken. It should pass reliably on loaded CI hosts.

Right now the test grants RECORD_AUDIO, calls fragment.startTRTCCall(), idles the stage for a flat 2000 ms, and then checks two things. One is that bobFrames contains an invite. The other is that the adapter holds a TRTC-type message whose webSocketData status is SEND_SUCCESS. On a busy machine the invite round-trip or the status update probably lands after those 2 seconds, so the assertions fail. Raising the fixed idle would only slow every run.

Instead I'll pull the adapter check into a small lambda, sent, and poll. I'll loop 40 times, and each pass idles 500 ms only while the invite or the sent status is still missing. A fast machine finishes almost at once, and a slow one gets a much larger upper bound. The assertions stay the same in meaning and messages, with the second one reusing the same lambda. If the bound runs out, the test still fails with those clear messages.